The stations screen reads its data using a preferences file name and key typed out as literal strings, repeated across the app. A typo or rename in one place would silently leave the list empty. The screen should read from the same shared definitions as the code that saves the data.

Right now loadStations in StationsFragment opens the "SUBWAY_GUIDE_BUCHAREST" preferences file and reads the "SUBWAY_GUIDE_BUCHAREST.PREFS_STATIONS" string, defaulting to "" before parsing it as JSON. The writer, MainActivity's saveCityDataToSharedPrefs, has its own copy of those same literals, and so does MapActivity, while UStationsFragment repeats the file name. Nothing ties them together. CityDataUtils already opens the file through Constants.BASE_APPLICATION, so I'll use that here and read the key through Constants.PREFS_STATIONS. I'll move the other readers and writers to the same names so there is one definition. I won't add a per-class helper or a local static field, because that would just make a second copy.

The risk is the values. BASE_APPLICATION and PREFS_STATIONS must be exactly the old literals, or an already installed app would stop finding its stored stations until the next refresh. I still need to check the constant definitions for that. How the empty default and parsing are handled stays as it is. A test should write stations through the save path and check that the fragment hands the same list to the adapter.